On the order confirmation screen, the price shown before checkout doesn't reflect the gold score and balance the user can spend on the chosen goods. The app should ask the server for the fees before the order is placed, so the user sees the real amount to pay.

Today OrderClient can create an order and fetch exchange history, but it has no call that asks the server for the fees of goods ahead of ordering. OrderInfoActivity already waits for event 8011 to dismiss its loading dialog and refresh the price views. Nothing fetches the fees it needs, though. I'm adding a post to "order/loadOrderFees" with type, first, id, target_id and count. It answers through a new OrderFeesResult callback in DeviceCallback, and the data object is parsed as OrderFees. This follows the same pattern as the order-creation call just above it. PayManager wraps the call and turns the answer into events: 8011 carrying the fees, or 8012 on a non-zero code or null data. That keeps the activity on its existing event path rather than holding a client callback itself.

The activity fires the request from ensureLoadingShown once both goodsList and goldScore are ready. It passes user id 0 when the user isn't logged in, a count of 1, and the selected goods' id. On 8011 it stores the fees before updating the prices. I still need to check what the screen does on 8012, since the dialog is probably left showing. A test should pin down the request body field names and both event outcomes.